In the recommended-apps list, tapping "open" on an app marked as installed can crash the app when the system gives no launch intent for that package, for example when it was uninstalled meanwhile. Taps should also act on the row's own views, not on a separately looked-up holder.

In getView the adapter already has vh, taken from convertView's tag or freshly created, yet it builds hd by calling getHolder(position) and the click handling is built on hd. That is a second lookup that may not match the recycled view being bound, so I plan to set hd to vh. That way the button and progress bar the listener touches belong to the row actually on screen. getHolder may be left with no callers afterwards, and that still needs a look.

In the branch for installed apps, getLaunchIntentForPackage can return null when the package has gone or has no launcher activity, and startActivity(null) throws. I'll guard the call so nothing happens when the intent is null. This is not a broader try/catch, because null is the expected failure. A test should cover a stale isInstal flag giving a null intent with no crash, and should check that taps in recycled rows update the right row.